The interstitial ad listener for ActStickerPath8 implements the Facebook listener interface through opaque names (`y`, `a_2`, `h`) and single-letter callbacks (`a`, `b`, `c`, `d`, `e`). A reader cannot tell which callback means loaded, clicked, displayed or dismissed. The listener should implement the SDK's named interstitial listener API, consistent with the sibling listeners, so it compiles against that API and is readable. Its behaviour should stay as it is.

Today FacebookAdListener2 implements `com.facebook.ads.y` and takes `a_2` and `h` parameters. The two-argument `a` is the error path. The one-argument `a` calls `activity.scheduleDismissAd()`. `b` and `c` are empty. `d`, `e` and the error callback each dismiss `progressDialog` when it is showing. The names are unclear, and the other listeners in this package are moving to the named `InterstitialAdListener`, `Ad` and `AdError` types at the same time. This class has to match them, or it will no longer line up with the interface the rest of the project uses.

I keep this a mapping from old to new names and leave the logic alone. The one-argument `a` becomes `onAdLoaded` and the two-argument `a` becomes `onError`. `b`, `c`, `d` and `e` become `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, in the same order the sibling files use. I keep the `isShowing` guards so a dialog another callback already closed is not dismissed twice. I also keep the `@Override` annotations so the compiler catches any callback that fails to map. I import `Ad` and fully qualify `AdError` and the interface, as the file already does for the error and interface types. The interstitial set-up that registers this listener may still need checking. A test should confirm that `onAdLoaded` calls `scheduleDismissAd`, that `onError`, `onInterstitialDisplayed` and `onInterstitialDismissed` close a showing dialog and leave a closed one alone, and that `onAdClicked` and `onLoggingImpression` do nothing.